The card menu click listener is a shared catch-all. Its final branch casts its arguments to chat reply binding and chat profile sheet types, which drags chat-room code into a home and write-screen adapter. The listener should handle only the cases it is really built for, so an unknown kind no longer runs chat code. The reorder branch must also swap the activity's current attachment list.

Right now CardMenuClickListener dispatches on a kind value. Its reorder branch swaps neighbouring entries with Collections.swap(activity.attachments, position, position + 1) and then calls notifyItemMoved with the same pair. That only happens when position is not -1 and is below itemCount - 1, so the last index is skipped. The else branch casts target, item and extra to ChatReplyBinding, ChatRoomProfileBottomSheetFragment and ChatRoomProfile, then forwards them to onProfileViewClick. Any kind other than the known ones is treated as a chat profile click. If the arguments do not match, the cast fails. The other click listeners in the project mix unrelated features the same way and are being trimmed along with this one.

Only the home daily card and the article write screen build this listener, with kinds 0 and 1. So I'm making else a no-op and dropping the three chat imports. I'm not moving the chat branch into a different listener here. The chat profile click probably needs its own wiring, and I should check that nothing still builds this class with the old kind. ArticleWriteActivity's list is probably now attachItems rather than attachments, and I'll confirm that. A test should check three things: an unknown kind does nothing, swapping at the last index and at -1 is skipped, and a middle swap moves the list and the adapter together.